The cached list of resource type categories is keyed only by entity type. After the run date changes, callers still get rows that were loaded and filtered under the old run date until the entry expires. Results should match the run date currently in force.

Right now the cache key in this getList is "RTRmResourceTypeCategoriesDBView.getList(id=" plus minToLive, followed by the entity type. The lookup in ViewFactory's cache therefore hands back whatever rows were first loaded for that type. The existing comment says so: the run date and connection are not part of the key. Since _getListInternal probably filters on the run date, a later call with a different run date gets stale rows. I'll append env.getRunDate() and env.getDateFormat() to the key. The format goes in too because the same date rendered under another format may yield a different query.

The sibling views for category rules and category values get the same suffix, so the key shapes stay consistent. I'll leave the connection out of the key, as it is today. resourceType.getEntityType() is still called before any other check, so a null resourceType still fails early. I should check that env is in scope and never null here. A test should show that two calls with different run dates both query, and that a repeat call with the same date and format hits the cache.